The base activity class that many screens extend is misspelled as NormalAcitivty. The typo spreads into every subclass declaration, import and helper reference, which makes the class hard to find and easy to mistype. Rename it to the correct spelling, NormalActivity, everywhere, with no change in behaviour.

The base class in com.dangdang.buy2.base is named NormalAcitivty. Helper classes in that package keep a final reference to it: the pay runnable, the toast runnables, the handler and several listeners. Screens in other packages import it and extend it. In this callback, the handler field is typed NormalAcitivty.PayResultHandler, and onFinished reads handler.activity into a local of the misspelled type. Since I am renaming the class, every type reference has to follow, or the build breaks. That covers the nested PayResultHandler type too.

I keep this to a pure rename. Local and parameter names such as acitivty and normalacitivty stay as they are, because they do not affect compilation and touching them would only add noise. The pay-result logic, where only a success code passes the ebook flag through, stays the same. The class's own file, and any manifest or layout reference to the old name, still need a look. A clean compile of the whole project is the real check, along with a search for the old spelling turning up nothing.